The ROC Excel upload has two problems. Files whose extension is uppercase (for example ".XLS") are rejected as an unsupported type. Read failures are only logged, so the caller never learns that the upload failed. Matching the extension should ignore case, and an IOException should surface to the caller as a failure.

In ROCExcelHelper.save, the type check compares the raw original filename against SUFFIX_2003 with endsWith, so a file named "REPORT.XLS" leaves type empty and gets rejected. Lowercasing the filename before the comparison fixes this, as long as SUFFIX_2003 is itself lowercase, which I should confirm. getOriginalFilename can also return null, and that would still throw, so it needs a look. In the catch block, the IOException goes to logger.error and is swallowed. The method then returns normally, as if the upload succeeded.

Because save is declared without checked exceptions, I wrap the error in a RuntimeException that keeps the message and cause. Adding throws IOException would ripple through every caller. The Javadoc needs rewording so it says the error is rethrown. Tests should pin down two things: an uppercase ".XLS" upload is accepted, and an IOException during reading propagates out of save while the service save does not run.